The shared activity base still builds its request loaders on DataLoaderLocal, while the health platform requests are moving onto a common API loader type. Its error callback still passes the response's tag to callers, though callers need the server message. Its destroyed-state guards call an unclearly named method `e()` on the fragment manager. Two overrides, `getViewText` and `showRetryTip`, also no longer match the names the parent class expects. Bring the activity in line so loaders can be created against the new API layer and errors reach callers with a readable message.

Right now BaseActivity2.createDataLoader is bounded to DataLoaderLocal and builds the loader reflectively from a two-argument constructor. The new ApiManager builds loaders through a (Context, LoaderListener) constructor and bounds them by BaseApiLoader, and ApiService extends that class. So I'm changing the generic bound to BaseApiLoader, which lets ApiService come from an activity as well. The reflective body stays as it is. I'm not routing through ApiManager because its listener does no dialog dismissal or error-code handling, and the activity needs both.

In the done callback, the activity dismisses the progress dialog and then hands result.getTag() to callback.onResult. ApiManager already passes data.getMessage() in that slot, so I'll match it and callers see the same thing whichever path created the loader. The guard before handleErrorCode, and the one before showing progressDialog2, call getSupportFragmentManager().e(). It is unclear what that name means. isDestroyed() states the intent directly, which is to avoid touching UI once the activity is torn down. One edge case is that result could be null when code reaches handleErrorCode. The line already dereferenced result, so nothing changes there, but it is worth a look.

The @Override annotations on getViewText and showRetryTip only compile if BaseActivity3 declares them under those names. They become getTextString and showErrorEmpty, so every subclass and caller using the old names has to be updated in the same pass, and BaseActivity3's declarations need checking. A test should pin down three things: createDataLoader returns an ApiService wired to the callback, onResult receives the response message and not the tag, and no callback or dialog fires after the fragment manager reports destroyed.